Across the MIR helpers and converters, collection getters such as getExpressionNodes, getElementNameParts, getFeatures and getDataPackages are still forced through raw double casts to SortedSet of the element type. These casts are noisy and produce unchecked warnings. Now that the getters return properly typed collections, the code should use them directly and behave the same.

Right now ADD_PIVOT_REFERENCED_NODE and INCREMENT_PART_POSITION in MIRParserHelper each take a collection from the model, cast it to raw SortedSet, and cast again to SortedSet of MIRExpressionNode or MIRElementNamePart, only to call iterator() on it. That pattern dates from when the getters probably returned raw or untyped sets. Since the other call sites I'm touching (ExpressionTraversal, QueryToDataFlow, MIREtlModelProcessor and others) can drop the same cast and still compile, I take it the getters are now generic. So I call iterator() straight on pivot.getExpressionNodes() and elementNode.getElementNameParts(), and the java.util.SortedSet import goes away here.

The order of iteration doesn't change, because the same set object is iterated and no copy is made. That matters in INCREMENT_PART_POSITION, where positions get bumped in place. Where a caller still wants SortedSet as the declared type, as in ExpressionTraversal, the getter's return type has to fit that assignment. A clean compile with no unchecked warnings is the main check. A test could still confirm that part positions 0,1,2 turn into 1,2,3.